The feedback dialog no longer builds against the app's preferences store. AppPreferences now exposes its feedback settings (check needed, start-up count, trigger time, after-action shown, trigger action performed) only as explicit getter and setter methods. The dialog still reads and assigns them as Kotlin properties, which no longer resolves. The dialog code needs to work with that accessor form while behaving exactly as before: the same start-up counting, the same time trigger, the same one-time after-action prompt and the same button outcomes. It matters because a compile failure here blocks the whole build and the Robolectric test setup.

FeedbackDialog decides whether to show a rating prompt from values kept in AppPreferences. needToShow requires feedbackCheckNeeded to be true, and then either the start-up count equal to STARTUP_LIMIT or the current time at or past feedbackTriggerTime. showAfterActionIfNeeded shows the prompt once, after a trigger action, if it has not already been shown. Both show paths set the after-action flag and push the start-up count to STARTUP_LIMIT + 1 so the count rule cannot fire again. calculateStartUpValues sets a first trigger time when the stored one is negative, and raises the count while it is at most STARTUP_LIMIT + 1. The three buttons move the trigger time forward by DEFAULT_DAYS_INTERVAL or EXTENDED_DAYS_INTERVAL, or switch the check off for good.

Every one of those reads and writes uses Kotlin property syntax on AppPreferences. The store is now probably a Java class with static getFeedbackX and setFeedbackX methods, which fits the other Java sources being brought in. Kotlin turns Java getter and setter pairs into synthetic properties only for instance members, not for statics. So AppPreferences.feedbackStartUpCount no longer resolves, and neither does assigning to it. The fix is to call the accessors by name.

I could go the other way and keep property syntax. One option is a small set of Kotlin extension or wrapper properties in this file. Another is to turn AppPreferences into a singleton instance so synthetic properties apply again. The wrapper adds a layer that only repeats the method names. The singleton would force every Java caller through an instance and reshape a class other code now depends on. Direct getX and setX calls are the plainest fit for a static API, and they leave the store alone.

The rewrite must keep every comparison exactly as it is. needToShow still tests == STARTUP_LIMIT and >= trigger time. The start-up step still checks getFeedbackTriggerTime() < 0 and getFeedbackStartUpCount() <= STARTUP_LIMIT + 1. The increment becomes setFeedbackStartUpCount(getFeedbackStartUpCount() + 1), which reads the count again after the check above it. That matches the old property form, since nothing writes between the reads on the main thread. The order in the show paths matters too: the flag and count are written before the dialog is created and shown. That way a second call to showAfterActionIfNeeded cannot show it twice, and I keep that order. The @SuppressLint("ApplySharedPref") annotations stay. Whether the setters still commit synchronously is up to AppPreferences and still needs a look.

Beyond this file, every other Kotlin caller of the feedback preferences needs the same treatment. That probably includes wherever calculateStartUpValues is called and wherever the trigger action flag gets set. I'll search the project for the property names rather than trust the compiler to list them all in one pass. The setter signatures should take the types used here: Boolean for the flags, an integer for the count, and a Long in milliseconds for the trigger time.

A test under the Robolectric runner should pin the behaviour, not the syntax. Starting from a fresh state, calculateStartUpValues should set a positive trigger time and bump the count. Once the count reaches STARTUP_LIMIT, showIfNeeded should show the dialog once and leave the count at STARTUP_LIMIT + 1. showAfterActionIfNeeded should do nothing once the after-action flag is set. The cancel and feedback buttons should move the trigger time forward by their own intervals, and the rating button should clear the check-needed flag so neither path shows the dialog again.